When loading the lab profile fails, the screen gives no feedback. The progress dialog can stay open, no message appears, and an expired session is never renewed, so the profile simply never shows. Uploading a profile image has a similar gap: when the server answers with an error, the user sees a message, but the progress dialog stays on screen. Both requests should fail visibly. They should close the dialog, report server errors, and renew an expired session once and try again before telling the user the connection failed.

In `displayProfileDetails`, the Volley request's `onErrorResponse` is empty. Any failure, whether the server returns an error status or no response arrives at all, leaves the user stuck with a blank profile and whatever dialog was open. The upload request already follows a pattern. A non-null `networkResponse` means the server answered and is reported with `server_down`. No response is treated as an expired session: the user is logged in again through `SessionTimeout` and the upload is resent, guarded by `uploadRetried`. But that server-error branch never calls `dismissDialog()`, so its toast appears behind a dialog that never closes.

I will copy the upload pattern for the profile fetch rather than invent another scheme. A `profileRetried` flag allows exactly one re-login and reload through `displayProfileDetails()`. A second failure with no response shows `no_internet`, so the loop cannot run forever. I reset the flag in `onResponse` so a later failure gets its own retry. In the profile path I dismiss the dialog first in every branch. The reload probably opens its own dialog if it needs one; I still need to check that `displayProfileDetails` does, since otherwise the retry runs without a spinner. For the upload I add `dismissDialog()` only to the server-error branch. Its retry branch deliberately keeps the dialog open for the resend, and I update the comments to say the dialog stays open only in that case.

Tests should pin down four things. A server error in either request closes the dialog and shows `server_down`. A first failure with no response triggers one login followed by one reload. A second such failure shows `no_internet` and makes no further login call. A successful profile response clears `profileRetried`, so a later failure gets a fresh retry.